The turntable prize address dialog, TurntableEditAddressDialogFragment, is typed on a binding whose accessors have unclear one-letter names. The prize bean, the address form and the view model go in through calls like f, e and g. The cancel and close buttons are fields a and f, and the name f is used both for a setter and for the close button. Nobody can tell what gets wired where. The dialog should use the real address-form binding with readable setters and view names. Cancel should still run the caller's secondary action without dismissing, and close should still dismiss.

Today the dialog extends BaseDBDialogFragment<yj2>. Inside binding.apply it calls f(dialogBean) and copies prizeId, prizeName and prizeType into addressParams. Then it calls e(addressParams) and g(viewModel). It wires a to cancelCallback and f to dismissAllowingStateLoss. The address dialog is probably meant to use the binding type FragmentAddressDialogBinding, which EditAddressDialogFragment uses today. That dialog moves over to yj2, so the two types look crossed and I switch this dialog over. With that type I can call setLuckyDrawBean, setAddressParams and setViewModel, and use btnDialogAlertCancel and ivClose.

There is one trap. With named accessors, the binding inside binding.apply very likely exposes its own addressParams and viewModel properties. A bare addressParams or viewModel would then resolve to the binding's values, which are still null at that point, instead of the fragment's. So I qualify both with this@TurntableEditAddressDialogFragment, as TurntableRecordFragment already does for its view model.

The order stays as it is: the prize fields are copied before setAddressParams. That keeps the bound form carrying its prize. The comment about e() becomes a comment about setAddressParams. The cancel handler still only invokes the callback and leaves dismissing to it. I rename it to secondaryAction so it matches the primaryAction naming that SignNewUserDialogFragment uses. I still need to check that secondaryAction exists on the base dialog and that callers setting cancelCallback are updated.

A test should pin down four things:
- the bound addressParams carries the prize id, name and type from dialogBean
- the bound viewModel is the fragment's own
- cancel fires secondaryAction and leaves the dialog showing
- close dismisses it